The coroutine bodies depend on scattered pieces. The user type is imported from different packages (`users` here, `user` in the settings combiner). The failure-check helper has an unclear name. The lambdas implement raw function interfaces, and the settings combiner uses a custom four-argument interface. These types should point to one shared user type and standard Kotlin function interfaces, and behaviour should not change.

Right now `MemberUiStateLoader` imports `AuthUser` from `users` and implements a raw `Function2`. Its `invokeSuspend` calls `AdViewUtils.throwOnFailure` on the resumed value. It then reads the invoking user from `L$0` and compares it with `member` to decide `isMe`. Sibling lambdas follow the same pattern: `AvatarStateCollector`, `ProfileInitCoroutine`, `UserNameChangeCollector`, `FilterSmallUris`, `MediaTypeDetector` and `PermissionResetEffect`. `SettingsStateCombiner` is worse. It takes `AuthUser` from a `user` package and implements a custom `QuadFunction` rather than Kotlin's `Function4`. With two user-type packages, the member and the current user could end up as different types across screens.

I am pointing every import at a single auth package and giving `Function2` explicit `Object` type arguments. I am also switching to the renamed `AdViewUtils` result-check helper, whose name says what it does. I prefer this to leaving re-export shims in the old packages, which would keep two names alive.

The helper must still rethrow a failure before any lookup runs, as the comments state. Tests should check that a failed result throws before the callback or lookup runs. They should also check that `isMe` is still judged against the user passed to `invoke`. Other callers of the old helper and of the old user packages probably need the same update, and I still need to check them.